Two helpers in Utils give wrong answers. The default-value helper returns an Integer 0 for byte and short, when it should return a zero of the matching type. differsBy returns the opposite of the truth when the two items are the same reference or when one of them is null. Callers that use it to detect changes therefore skip real changes and report identical items as changed.

The default-value method special-cases boolean, returning false, and char, returning a char zero. Everything else falls through to a plain 0, which boxes to Integer. For byte.class and short.class, a caller that casts the result to Byte or Short, or hands it to reflection that expects that wrapper type, probably fails. So I add branches that return a byte zero and a short zero, and I update the comment to match. Long, float and double still fall through to an Integer 0. This change leaves them alone.

The differsBy method has its early returns inverted. When oldItem == newItem, which includes both being null, the items do not differ, so it must return false. When exactly one is null, they do differ, so it must return true. The final Objects.equals comparison on the distinct key is already correct.

Tests should cover five cases: the same reference, both null, exactly one null, different keys, and equal keys on different instances. They should also check that the default for byte and short is an instance of Byte and Short.